Insights batch upload requests cannot be rebuilt from their stored event data. The request class has no way to be created with its event, retry policy, config, endpoint and query parameters. The stored batch parent needs to turn back into a working upload request so application insights can be sent.

Right now InsightsBatchedEventRequest only declares its fields: mConfig, mEndpointBase and mQueryParams. It relies on the no-argument BatchedEventRequest constructor, which passes nulls up to ServiceCallV2Event. That base constructor now takes the event data, the policy, the batching helper and the batched config, and it null-checks the last two. So this class needs a matching constructor. The factory that turns stored INSIGHTS_BATCH rows into events calls it with the ENDPOINT_BASE constant and an empty map.

I take the helper and batched config from InsightsConfig (mBatchedHelper and mBatchedConfig) instead of asking for them separately. That keeps the two in step with the config the request already holds. I null-check endpointBase and queryParams, because createRequest builds the URL from them. If either were missing, it would fail later and less clearly. The fields stay public and non-final as they are now. A test should build the request through the factory and check that the fields are set. It should also check that a null endpoint or query map throws a NullPointerException.